The admin tests cover only invoice titles on the manager tab. Delivery addresses have no test at all: adding one, picking its way, frequency and area, seeing it listed, and deleting it. The area comes from three pickers shown one after another for province, city and district, and the way and frequency are plain text fields that open pickers. The current test helpers handle only one picker and only editable fields. I want an end-to-end test for the delivery address flow, and the invoice test kept reliable next to it, so regressions in either flow are caught.

Today `pick(id, position)` clicks a view and takes `MyTabTest.lastDialog()`. It sets the `wvProvider` NumberPicker and confirms with `tv_popup_right`. That works for the invoice head type, where one click opens one dialog right away. The delivery area is different. Confirming the province opens the city picker, and confirming the city opens the district picker. The addresses are loaded before the first dialog appears, probably asynchronously from the stub server. So grabbing the latest dialog straight after the click can return nothing, or the dialog I just confirmed. I'll make `pick` take several positions. Before each step it waits until `ShadowDialog.getLatestDialog()` returns a showing dialog that differs from the previous one and has a `wvProvider`, and only then sets and confirms. I also want an overload that takes a View. The way and frequency fields have no stable id I want to rely on here, so I reach them by their hint.

That means `field` and `findHint` have to change. They only match `android.widget.EditText`, and the way and frequency fields are probably non-editable TextViews. I'll match any TextView and return TextView. The comparison currently calls `hint.contentEquals(getHint())`. Once every TextView is a candidate, labels without a hint pass null there, and `String.contentEquals(null)` throws. I'll compare against `String.valueOf(getHint())` instead. `field` should also wait until the hinted view is shown, because fields appear after navigation. A small `type(hint, text)` helper keeps the test readable.

Validation feedback shows up as a snackbar. `waitForText` only checks that the text is somewhere on screen, so it could match the same string used as a field hint. That matters here: `delivery_way_hint` is both the first validation message and the hint of the way field. `waitForMessage` should check the material `snackbar_text` view specifically. It needs to be shown and its text must equal the resource. I'll switch the invoice test to it too, for the same reason.

On the manager tab, `tap(R.string.manager_detail)` finds the first view with that text. With more than one section, every row carries the same link text, so reaching the delivery list that way is ambiguous. Instead I'll take the n-th child of `rv_manager`, after waiting until there are enough children, and click its `tv_manager_detail`. Invoices are section 0 and delivery is section 1.

The new test opens the delivery section. It saves empty and expects the way message, picks the way, fills the receiver, phone and address, and saves again. It then expects the email message, fills the email, picks the frequency, and picks area positions 2, 1, 1. After that the area field should read "广东省 深圳市 南山区". After saving, the list should show "Li Receiver  13900000000" with two spaces, plus the area joined with the street. Opening the section and deleting should make the receiver line disappear. The positions depend on the stub server's address tree, which I still need to check matches those names.

Edge cases: a picker step that never opens times out in `waitFor` instead of silently acting on a stale dialog. Starting from the dialog that was latest before the click keeps an earlier invoice or way picker from being mistaken for the new one. The test also pins the save order: the way is checked before the email, the email is checked after the basic fields, and deletion refreshes the list.